Several overrides in BaseDownloadService still use meaningless parameter names such as i, i2 and z. Anyone reading handleStartCommand, startForegroundNotification, stopForegroundNotification or setLogLevel has to guess whether an int is a notification id, a start id or a log level, and what a boolean argument controls. Please rename these parameters to names that describe what they carry, so the service delegate is easier to read and maintain. Behaviour must not change at all: the same values go to the same calls, and the logging and foreground-flag handling stay exactly as they are.

BaseDownloadService implements DownloadServiceDelegate, and a handful of its overrides carry parameter names that say nothing. handleStartCommand takes an Intent plus two ints named i and i2 and has an empty body. startForegroundNotification takes an int i and a Notification, logs i, and passes it to the service's startForeground. stopForegroundNotification takes a boolean z and passes it to stopForeground. setLogLevel takes an int i and forwards it to DownloadLogger.setLogLevel. Nothing is broken. The names just hide what the values mean, and the doc comments around the foreground flag are about ordering, not about the arguments.

The meanings follow from where each value goes. The int in startForegroundNotification feeds Service.startForeground, whose first argument is the notification id, so I call it id. The boolean in stopForegroundNotification feeds Service.stopForeground(boolean), which decides whether the notification is removed, so removeNotification fits. setLogLevel's int is a log level, so level. handleStartCommand mirrors onStartCommand's (Intent, flags, startId) shape, so I use flags and startId. That reading is probably right given the method name, but I should check the caller in the delegate's host service to confirm the argument order.

I'm keeping this to a rename of parameters only. I could also add javadoc, or rename the interface's parameters in DownloadServiceDelegate, but that widens the change into other files, and the interface's own parameter names don't affect overriding. Java parameter names have no effect on binary or source compatibility for callers, so this stays local. I'm also not touching the encrypted log strings passed through decrypt_string.decrypt. Only the concatenated variable changes from i to id, so the log message is built from the same pieces in the same order.

The foreground-flag ordering has to survive untouched. In startForegroundNotification, foreground is set to true only after startForeground returns, so an exception leaves it alone. In stopForegroundNotification, the flag is cleared before stopForeground is called. The early returns when serviceRef or its referent is null also stay. I need every use of the old names inside each method body updated. In startForegroundNotification that means both the log concatenation and the startForeground call. Otherwise the code won't compile, or worse, it could pick up a field. A search for other locals named id or level in those scopes avoids shadowing surprises. None of the lines I can see declare such a local, but the rest of the file needs a glance.

Subclasses that override these methods can keep their own parameter names, so nothing else has to change for them to compile. Any code that calls these methods by position is unaffected too.

Tests shouldn't need new behaviour checks. Existing ones should pass unchanged. If I add anything, it's a check that startForegroundNotification forwards the given id and notification to a mocked Service and sets foreground to true. It should also check that an exception from startForeground leaves foreground false when it started false. For stopForegroundNotification, the test checks that the boolean reaches stopForeground unchanged and that foreground reads false even when the call throws. And setLogLevel should pass its level straight to DownloadLogger.